Every Robolectric test class that uses the fake Host server repeats the same lifecycle code: it builds a Host before each test and stops it afterwards. This boilerplate is easy to forget or get wrong. Host's lifecycle should be managed once, declared in a single line per class, with the same per-test setup and teardown.

Today each test class keeps a mutable `host` field and creates it in a `@Before` method. It also stops it in an `@After` method. In ApiRulesTest the outage test even reassigns `host = new Host()` to bring the server back after stopping it. I want Host to be a JUnit rule so a class can write `@Rule public final Host host = new Host();` and the rule starts the server before each test and stops it after. That means Host needs a separate `start()` that the rule calls, and tests can call it too. Without that, a field that is now final could not be reassigned to restart the server. Host's own code probably still needs a look to confirm that `start()` after `stop()` works on the same instance.

Classes whose only `@Before` work was creating Host lose both methods and those imports. Others keep `@Before` for their remaining setup, such as loading videos or building activities. This assumes the rule's server is running before `@Before` runs, which JUnit rules provide. In ApiRulesTest, `app` can become a final field initialised from `RuntimeEnvironment.getApplication()`. The retry test should still show the retry view during the outage, and six videos once `host.start()` restores the server.